GetPeopleCallable still uses the old names for the response-mapping function and the default StringList instance. The rest of the people-service client has moved to newer names, such as DEFAULT_INSTANCE for default message instances and a renamed response converter. This file should follow the same names so it builds against the updated classes, and its comments should name the right classes.

Right now GetPeopleCallable.a() gets its builder from StringList.defaultInstance and maps the future returned by getPeople through a new ResponseMapper(callMetadata). Both the class Javadoc and the comment about the shared CallMetadata mention ResponseMapper. The related callables, such as ListPeopleByKnownIdCallable, are moving to DEFAULT_INSTANCE and to ResponseConvertFunction. So the old identifiers here will probably stop resolving once the renamed classes land. There is no behaviour to redesign. I am renaming only: the one-argument constructor stays, and the sibling callable keeps the two-argument form with the (char[]) null cast. The same CallMetadata instance still goes onto the stub under METADATA_KEY and into the converter.

I am keeping the edit to pure references. I am not reordering how the request context is built or how ilu.h is called with imt.INSTANCE, because that would mix behaviour changes into a rename. The comments must change along with the code, since they name ResponseMapper directly and would otherwise point to a class that no longer exists. I still need to check that no other callers of ResponseMapper or StringList.defaultInstance remain. A test should confirm that a getPeople response is still converted, and that the CallMetadata given to the converter is the same object attached to the stub, so timings recorded during the call are visible in the result.